Every JsonBaseView subclass overrides differently named lifecycle callbacks (setup/onStart/onStop/onDestroy here, and in other views names like o/p/q/r, initView/initData, onShow/onHide). That makes hosts and readers guess which hook means what. The views should share one consistent four-stage lifecycle vocabulary: create, resume, pause, release.

Right now FastComputeView overrides setup(), onStart(), onStop() and onDestroy(). setup() is where real work happens: initView, then updateByType, then applyThemeColor. The order matters because initView creates the lateinit adapter that the other two use. The other three hooks are empty. Other views map the same abstract slots to unrelated names: ExcellencePlanView uses o/p/q/r, LearnTimeCountView uses initView/initData/initEvent/refresh, and KnowledgeParkourView uses onAttachedView/onDetach/onDestroy. The slot being overridden is the same in each, but nobody can tell that from the names.

I'm renaming the contract to onCreate, onResume, onPause and onRelease, and updating every subclass in the same pass. Keeping aliases would just preserve the confusion. For this file that means setup becomes onCreate, with its body and its initView-first ordering left exactly as they are, and the three empty hooks are renamed. The base class and its callers must switch too; I still need to check those. A compile check and a quick run confirming that onCreate still initializes the adapter before use are enough.